The main pods screen never shows the smart noise cancellation level that the earbuds report. The level arrives as a broadcast, not through a bridge slice. Users should see the current level named on the screen, so they can tell what the adaptive mode picked.

The main screen already shows controls fed by the bridge, such as ANC mode, LDAC, battery and wear state. The smart ANC level does not come through a bridge slice, though. It arrives as a broadcast ("example.action.oppopods.pods_smart_anc_level_changed", carrying an "ordinal" extra), probably sent by BluetoothProcessHook. In PodsContent I can render it from eventState, which I take to be already fed by that broadcast. I'll cast the value to NoiseControlMode and add a text line "Smart noise cancellation: " plus the enum name. I'll put it right after the EQ preset control and before the spatial audio switch. The line is skipped while eventState is null, so nothing shows before any broadcast. I still need to check that the ordinal maps onto NoiseControlMode values.

The MainScreenTest test should send the broadcast directly rather than publishing a bridge payload. That mirrors how the level really arrives. It should use ordinal 5 and assert that "Smart noise cancellation: NOISE_CANCELLATION_DEEP" appears. This pins both the ordinal-to-enum mapping and the label text.